When I open another user's home page (e.g. from their name) and then save a new nickname for myself, that other user's page should still show their own name, not mine. We need a regression test that pins this down, so a profile edit never leaks into someone else's open home page.

HomePageActivity takes a UserId extra and lists that user's profile in recy_view. EditUserInfoActivity saves my nickname, finishes, and updates TTApplication's stored user info. The worry is that the home page reacts to "my info changed" without checking whose page it is, and swaps in my profile. Whether it does that today still needs a look at how HomePageActivity refreshes. A test is the right first step: it pins the behaviour no matter how the refresh is wired. It lives in MyListsTest and uses the existing Screens helpers, not a separate harness.

The test signs in a fresh user and opens user 1's home page, then waits until the list shows 林晓. Next it opens the edit screen, types 青瓷客 into info_name, taps 保存, and waits for the edit screen to finish. It checks that the save really landed in TTApplication.getUserInfo. Then it asserts that the still-open list shows 林晓 and does not show 青瓷客. The negative check matters, because the list could show both names.